Android lint and the IDE flag a long run of redundant casts across the app's activities, fragments and adapters. Almost every `findViewById` result is cast to the type it is already being assigned to, and in the APOD image screen each entry fetched from `APODItemSource` is cast to `APODItem` before its URL is read. These warnings bury real ones and make the view setup noisy to read. The wanted outcome is the same behaviour with these casts gone, no unused imports left behind, and the code compiling cleanly.

Right now each screen looks up its views with an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)` or `(WebView) result.findViewById(...)`. Modern `findViewById` is generic, so the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. The runtime check is kept, because the inferred call still checks the type. A wrong layout id would therefore fail in the same way as before.

In `HubbleAPODImages`, the wallpaper and share menu actions both cast `APODItemSource.INSTANCE.getItemList().get(frag.getPosition())` to `APODItem` before calling `getImageUrl()` or `getLinkUrl()`. That cast only makes sense if the list's element type is not already `APODItem`. Before I drop it, I need to confirm that `getItemList()` returns a list typed to `APODItem`. If it is raw, or typed to something wider, removing the cast breaks the build.

Once both casts are gone, the `APODItem` import is unused and comes out too. `NewsImageImageFragment` has a similar case: its field is declared as a `ViewPager`, so casting to `HackyViewPager` adds nothing, and that import can go as well.

I am deliberately doing this as a mechanical sweep over every activity, fragment and adapter. I am not changing field types or adding helper lookups. The point is to remove noise, not to restructure anything. A few places still need a look. Where a `findViewById` result is used directly in an expression rather than assigned, inference may fall back to `View`, so a cast would have to stay there.

For verification, the project should compile with the redundant-cast warnings gone. The APOD image screen should still set the wallpaper from the image URL of the item at the pager position. Share should still send that item's link URL.